The skill re-verify edit presenter no longer matches the shared request helper. Its calls use parameter names that other presenters have stopped using, so it fails to build. It should use the helper's current names while keeping the same success, business-failure and error behaviour.

In this presenter, getGameLevel and submit both call BaseRequest.request with named arguments: requestObservable, view and a failed callback. submit also passes onHandleErrorCustom. The neighbouring presenters now use onHandleSuccessCustom, onHandleBizFail and onHandleErrorCustom, which replace the older failed, onFailed, logic and net names. Named arguments must match the helper's declared parameters, so these two calls no longer compile.

I could switch to positional arguments, as ThirdLoginPresenter does. I am keeping named arguments because submit passes both a business-failure callback and an error callback, and positional order makes them easy to swap. The behaviour stays as it is. getGameLevel still shows the game info on success and ignores business failure. submit still reports true on success and false on business failure, and its error block is left alone. Both calls still go through mIMeFunctionApi for getGameInfo and submitSkill. Other call sites moved to mLoginApi, mImApi and mOrderApi, so I need to check that these two methods still exist there. A test should check that a business failure in submit calls showSubmitStatus(false), and that success calls showSubmitStatus(true) and showGameInfo.